The app-level tests do not check that the SDK reports the activity it was initialized from, and right now it probably doesn't: that activity is attached before the event tracker is listening, so the event can be lost. The connectivity test also passes only because it hands the receiver a fake context that answers the hidden service name, which no real context does. So it claims the device comes online when, in practice, the check fails. I want tests that show what actually happens: the initializing activity is reported, and a connectivity change fails its check, reports the failure as an SDK error, and tells no listener.

The test setup starts the SDK from a Robolectric activity with `initialize(activity, "appKey")` and waits until `eventTracker` is set. No test checks whether that activity ever reaches the tracker. The start sequence attaches the activity first and creates the tracker and its lifecycle listener afterwards. That ordering is a likely reason the "activity attached" event gets lost. On the init side, I plan to have the start step tell the tracker's report owner about the activity once the tracker exists. In this file I need a test that would fail if that event were missing.

The best evidence is the tracker's own debug line, which ends with the event's data: the activity's class name under a hidden key. To see that line, setup has to pass a config built with `ISAdQualityConfig.Builder` and `ISAdQualityLogLevel.DEBUG`. The test then searches `ShadowLog` for a DEBUG entry whose message ends with a newline followed by the JSON object holding `Activity.class.getName()`. Matching on the end of the message avoids depending on the rest of the line's wording. The line is written during initialization, before the test body runs, so I must not clear `ShadowLog` anywhere in setup.

The current connectivity test is misleading. It fires the registered broadcast and confirms the device is not connected. It then builds a `ContextWrapper` that maps an empty service name to `CONNECTIVITY_SERVICE` and uses it to show the device coming online and listeners being told once. A real context never answers that hidden name, so the online path it proves cannot happen on a device. I could keep the wrapper and add a separate failing case. I won't, because it would keep treating an impossible path as supported behaviour. The sensor test elsewhere uses the same trick and is going away for the same reason.

The rewritten test should pin down the real outcome of a change. The `getSystemService` lookup returns nothing useful, the check fails, and the failure goes to the SDK's error events. The device stays offline and no listener is told. To observe the error, I take the dispatcher from `LogUtils.listenerRef`, cast it to `EventDispatcher`, and assert that its `sentKeys` is non-empty after the broadcast.

There are a few ordering details. `sentKeys` has to be cleared before the broadcast, because errors recorded during startup would otherwise satisfy the assertion on their own. The counting listener has to be registered before the broadcast, or a zero count proves nothing. I also keep the check that `events.receiver` is already among the receiver's listeners. Both collections are touched by background work, so I lock `network` while editing listeners and `reports.sentKeys` while clearing it. After the broadcast I idle the main looper and the SDK's thread before asserting.

Cleanup follows from this. The `Context` and `ContextWrapper` imports are no longer used, and `Log` and `ShadowLog` are needed. The test name should state the new expectation: the change fails at the hidden service name. The assertions are now a non-empty `sentKeys`, `isConnected()` false, and a listener count of exactly zero.